The AR session class reads its configuration, meaning whether native code is disabled and which AR engines the device supports, straight from the general SDK manager singleton. That ties the AR module to the core SDK manager. We want the AR session to take these settings from the AR module's own configuration source. Behaviour stays the same: native init gating and the ARCore and Huawei AR Engine support checks.

Today InsightARSession calls SdkManager.getInstance() in three places. The constructor sets isNative from !isNativeDisabled(), which decides whether initializeNative runs. The ARCore availability path and the Huawei AR Engine availability path each fetch an EngineSupport from getEngineSupport(). If it is non-null and reports the engine unsupported, they return Device_OS_NotSupport. Otherwise they go on with the dexClassLoader probing. The only reason this file depends on the core manager is these two queries. I'm routing them through ArSdkConfig, an AR-side singleton that exposes the same isNativeDisabled() and getEngineSupport() methods. The call sites stay one-for-one swaps, and the SdkManager import is replaced by the ArSdkConfig import.

The null check on abilities has to stay. ArSdkConfig might probably return null before it is populated, and in that case the code should keep falling through to the loader checks as it does now. I still need to confirm that ArSdkConfig is filled in before the first InsightARSession is built. Otherwise isNative could default differently and silently skip or force native init. A test should fix the points where old and new behaviour must match. With native disabled in ArSdkConfig, the session is created without native init. With EngineSupport marking ARCore or Huawei unsupported, each check returns Device_OS_NotSupport. With null support, the result falls through to the normal loader-based result.